The WBEM utility class is full of casts that do nothing: results that already have the right type get cast to that same type again. Examples are node lookups by IP address, next() on iterators that are already typed with generics, and list-returning getters cast to List or Iterator. They clutter the code and set off redundant-cast warnings in the compiler and IDE, which hide warnings that matter. I want these no-op casts gone, and behaviour must stay exactly the same. The same cleanup is happening in the connection class alongside this one.

In this class, several places cast a value to a type it almost certainly already has. In the loop that tries each CIMOMMRO through connectToCIMOMByMRO, the iterator is declared as Iterator<CIMOMMRO>, so casting iter.next() to CIMOMMRO adds nothing. Three lookups cast the result of MxNodeController.getDefaultController().getNodeByIPAddress(...) to MxNode: the node lookup before getCIMOMMAO, the proxy-node lookup for a WMI proxy, and the lookup that logs "is not an MxNode in db". Other casts wrap theCIMOMMRO.getProfileList() in (List), wmproxyCtlr.getWMIProxyList() in (List), list.iterator() in (Iterator), and regProfiles.iterator() in (Iterator).

These casts do nothing at runtime, but they produce redundant-cast warnings and make a reader wonder whether a real narrowing is happening. Each one only deserves removal if the declared type of the expression already matches the target. I still need to confirm that getNodeByIPAddress is declared to return MxNode, and that getProfileList and getWMIProxyList return List or a subtype of it. The compiler will settle this. If any of them returns something broader, taking the cast away is a compile error, not a quiet change in behaviour, so the build protects me.

I am deliberately not touching casts that still do real work. In the profile-matching loop, theCIMOMMRO = (CIMOMMRO) iter.next() stays as it is. I have not confirmed how that iterator is declared, and I don't want to widen the scope by retyping it here. The casts of itr.next() to MxWMIProxy and to CIMObjectPath stay because those iterators are raw, so next() returns Object and the cast is needed. Converting those loops to generic types would be the more thorough fix. It would also mean touching declarations and possibly the signatures of the controllers that return them, and that is a separate change. The goal here is purely to delete casts that provably do nothing.

The connection class gets the same treatment at the same time. Several toArray calls there are wrapped in a double (String[]) cast, and the outer cast is the redundant one. Where the list is generic, both casts can go. Where it is raw, one (String[]) cast still has to stay, because toArray on a raw list returns Object[]. The double (CIMInstance) cast around ciminsts.nextElement() also collapses. Dropping both casts there only compiles if the enumeration is typed as CIMInstance, so that needs a check as well.

There is one edge case to think through. Removing a downcast can, in principle, move where a ClassCastException happens, or stop it from happening. That only applies when the static type is wider than the cast target, and in that case the code wouldn't compile without the cast. For every same-type cast I remove, the generated bytecode should be equivalent, and null results still flow through unchanged. An example is the proxy lookup, which falls into the MxException catch or returns null.

For testing, the main check is that the module compiles cleanly and that the redundant-cast warnings for these lines disappear. Beyond that, the existing behaviour should be pinned down. Connecting through a CIMOMMRO list should still stop at the first successful connectToCIMOMByMRO. The lookups by IP or name should still yield the same MxNode or null. The WMI proxy search should still match on the trimmed proxy IP. Any existing tests around the MRO, MAO and proxy lookups should pass unchanged.